The style-applying code tests a Fill's per-property flag bits with bare hex literals such as 0x10 and 0x400. Those values duplicate Fill's own flag definitions, so a renumbered bit would silently break propagation. Flag checks should refer to Fill's definitions directly.

Fill keeps one bit per property in its flags field: BG_COLOR, FONT, BG_IMAGE, TRANSPARENCY, PADDING, MARGIN and BORDER. These constants are private, so StyleApplier can't name them. It calls Fill.flagsOf(source) and masks the result with copied literals like 0x10, 0x20, 0x80, 0x100, 0x200 and 0x400 to decide whether each property is unset. Nothing links those copies to the real definitions, and the meaning of each literal is implied only by the property branch it sits in.

I'll relax the constants from private to package-private. That lets StyleApplier, which is in the same package, refer to them as Fill.FONT, Fill.MARGIN and so on. I won't make them public, because the bit layout is internal. I also won't add per-property accessor methods, which would be heavier than needed. The values stay the same, so behavior shouldn't change. Comparing with 0 instead of 0x0 is cosmetic. Any other classes that hardcode these bits probably need the same treatment. A test should confirm that each property is still forwarded with the correct unset argument when its bit is set and when it is clear.